The screen that kind 16 of the task dispatcher builds is wrong. Today it opens a generic argument fragment, but it should open the vote calendar dialog. It should take the vote's wrapped argument, so the user lands on the date-picking screen for voting.

The dispatcher's fragment creation is also tied to a third-party router's creator contract. It should follow the app's own navigation contract, so screens can be built without depending on that library's types.

Right now TaskDispatcher implements Cicerone's Creator<FragmentFactory, Fragment>, so create receives a FragmentFactory. It seems to be used only as a lambda parameter before a switch on kind. For kind 16 it casts payload to x7.ArgScreen, reads arg and returns an x7.ArgFragment with arguments under "arg_value". I am swapping the Creator supertype for the project's app.navigation.ScreenFactory and widening the create parameter to Any. That is simpler than adapting the app's navigator to keep feeding a FragmentFactory, and the dispatcher probably doesn't need one anyway. I still need to check that no branch in create actually touches it. The Cicerone import goes away with this.

For kind 16 the payload becomes x7.VoteWrapper and the fragment becomes vote.CalendarDialogArg. The same bundleOf("arg_value" to arg) stays, so I need to confirm that CalendarDialogArg reads that key. Every place that builds TaskDispatcher(16, …) must now pass a VoteWrapper, otherwise the cast throws a ClassCastException at navigation time. BaseTabFragment keeps a list of fragment class names keyed by simple name, so "vote.CalendarDialogArg" has to be added there for tab lookup to resolve it.

A test should check three things. First, that create for kind 16 returns a CalendarDialogArg whose "arg_value" equals the wrapper's arg. Second, that kind 6 and the other branches still build their fragments. Third, that the tab fragment's map contains the CalendarDialogArg entry.